Tapping the splash screen still goes to plain home, even though the other ways out of the splash now open the user's stored role start page, or role selection when no valid role is saved. A tap should lead to the same place.

Right now `onClick` first cancels the splash wait through `RootActivity.cancelSplash`. It then repeats the guide choice from `SplashTask.onPostExecute`. If `updateChecked` is set and the saved guide version is empty or differs from `AppEnv`'s `appVersion`, it calls `showGuide`; otherwise it calls `enterHome`. `SplashTask`, `RootHandler` case 4663 and `GuideDismissListener` are all moving to `enterSelectedRole`. That method reads the stored role, accepts only 16, 14, 17, 12, 22, 25 and 32, and for any other value resets it to 0 and opens page 29. If the click path stays on `enterHome`, a tap skips role routing.

`RootActivity`'s helpers are now named `markAdFinished` and `showGuidePages`, so the listener has to use those names as well as `enterSelectedRole`. The old names are probably gone; whether anything else still calls them needs a look. I keep both guide conditions and their order exactly as they are, so the click and the task can't drift apart. Tests should check three things. A tap with a stored role of 16 opens that role's page. A tap with 0 or an unknown role saves 0 and opens page 29. A version mismatch with `updateChecked` true still shows the guide pages first.